Confirmation dialogs built with PositiveNegativeGenericMessageDialogFragment.newInstance pass a bare 1 as the button type. Nobody can tell what that number means without opening the dialog class. Each call should say by name that it wants the yes/no button set, and the dialogs should behave exactly as they do today.

In this fragment, the delete confirmation picks R.string.delete_employees_question_quantity when viewType is 2. It then builds the dialog with newInstance(R.string.delete, questionFormat, 1). The 1 is the dialog's type selector, and the same literal shows up in many other callers, for example the arrears delete, reservation delete, unsaved-data warnings and the travel request send question. Some of those use the four-argument overload with a trailing boolean. A reader cannot tell that 1 means yes/no buttons. Any later change to the numbering would also silently break every caller.

The dialog class already exposes YES_NO_TYPE, and I use it in place of 1 here and at every other call site. I leave the method signatures as they are and do not add a separate factory, because that would cost more than removing a magic number is worth. This only holds if YES_NO_TYPE equals 1, which I still need to confirm, since otherwise the button labels change. The other arguments and the listeners stay the same. A test should check that the delete dialog still shows the same positive and negative buttons and calls onPositiveResponse.